The field on the game stage that holds the current quick-time event is named `activeDialog`, yet it is typed `QteEvent` and stores a timed key-press prompt, not a dialog. Readers of the player's input handling, the renderer and the timeout logic are misled. The field should be renamed to say what it holds, with behaviour unchanged and tests updated to the new name.

Today `GameCore.activeDialog` is a `QteEvent`. It is set when a kind-7 sprite collides with the player, drawn through its `animator` with its `triggerKey`, and cleared when `dialogStartTime` plus its `timeLimit` is exceeded, or when the level is torn down. In `PlayerActor.handleInput` it decides whether the trigger key puts the player into state 13 (when `eventId` is 0 and `frameCounter` is not 0) or drives the hold-based state 18 path (when `eventId` is 1). None of that is a dialog. The name probably makes people look for text boxes next to the real dialog fields like `revealChars`.

I'm renaming the field to `activeQte` and changing only references. No logic, comparisons or timings change. I'll keep `dialogStartTime` and `updateDialogs` as they are so this stays a pure field rename. The comment in `handleInput` that names the field needs the new name, and so does the `assertSame` in `WorldTest`. The field is public, so I still need a project-wide search for other readers. Otherwise the build will catch any I miss. The existing test already pins the behaviour: after the player walks into the QTE sprite, `activeQte` must be that same `QteEvent` and its trigger key must map to a non-zero mask.